The share-status lookup's fallback should stop going through the repository's getUserId2 to map the target's id. It should use the repository's main getUserId with its boolean flag instead. Shares stored under the mapped id should still be found, so the person's geofencing screen shows the right share status.

Right now ShareStatusLoader first searches peopleShareModels for a share from userId to targetId. If none matches, it searches again with toUserId compared against viewModel.userIdMapRepository.getUserId2(targetId). The geofencing view model and its repositories are being reworked around UserIdMapRepository, and I want this fallback to call getUserId(targetId, true). I believe that call gives the same mapped id, but I still need to check what the boolean means in UserIdMapRepository. I also need to check whether getUserId2 has other callers before it can go.

The comment above the fallback names getUserId2, so it should change with the call. The first lookup and the fromUserId check stay as they are. A test should cover a share stored only under the mapped target id and confirm the fallback finds it. It should also confirm that a direct targetId match still wins, and that a missing share still leaves share null.